The empty bottom sheet fragment drives its fragment transactions through short calls (`q`, `r`, `j`) that don't describe what they do. Closing the sheet and loading the about-page child should read as the standard fragment-manager API, so the code is clear and in line with the rest of the app.

Today the static dismiss helper looks up the fragment by the `EmptyBottomSheetFragment` simple-name tag. If the found fragment is really an `EmptyBottomSheetFragment`, it runs a transaction through `q(fragment)` and then `j()`. The view setup calls `r(...)` and `j()` on the child fragment manager to place `AboutFragment.newInstance(getSubreddit(), false)` into `fragment_bottomsheet_empty_container`. What these calls do is unclear from their names. From how they are used they are probably remove, replace and commit, and I'll check that against the transaction class before relying on it.

I'll switch to `remove(fragment).commit()` and `replace(container, AboutFragment...).commit()`. The instanceof guard stays, and so does the possibly null subreddit argument. Using `commit` keeps the current asynchronous behaviour, and I'm not changing to `commitNow` or allowing state loss. Other call sites are moving to `beginTransaction().add/replace().commit()` in the same way. A test should check that the about page appears in the container and that the helper only removes a tagged `EmptyBottomSheetFragment`.